ActionListViewModel has an @Inject constructor that takes two repositories, but it is not registered with Hilt's ViewModel factory, so screens cannot get it through Hilt. It should be provided through Hilt the same way as the other view models being migrated.

ActionListViewModel today has an @Inject constructor that takes an IOrderDetailsRepository and an IRequestRepository, but the class carries no Hilt ViewModel annotation. Without it, Hilt does not generate a binding for the default ViewModel factory. A screen that asks for the view model through Hilt therefore probably cannot get it. Other view models are getting the same treatment at the same time: ChangeMoneyOrderViewModel, PickAddressViewModel, ConfirmShipmentViewModel and ListLockerViewModel. So this is one part of moving the view models onto Hilt's ViewModel support.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That fits better than a hand-written factory, since the constructor is already injectable. I still need to check a few things. The hosting fragment or activity should be an Android entry point and should get the view model through the Hilt-backed delegate. Both repository interfaces need bindings in a Hilt module. A quick check is that the screen opens and the view model receives both repositories.